The test harness cannot yet drive the sync paths we need to cover. Sending a broadcast goes through the framework, so every manifest receiver of an action fires together. A test cannot aim a broadcast at one receiver. Nor can it be sure that each receiver gets its own intent, as it would on a device, rather than sharing one whose extras another receiver may change.

There is also no dependable way to catch a sync while it is still running. That leaves untested what happens when a second request, a cancel or a pause arrives mid-sync. Tests should be able to target one receiver, hold a sync part-way through, and then let it go.

Right now the harness's `send` hands the intent to `app().sendBroadcast`, idles the main looper, and then drains `getNextStartedService`. It builds and starts each started service with `create().startCommand(0, 1)`. That reaches every receiver matching the action and gives the caller no choice of which ones. It also relies on Robolectric's delivery rather than on each receiver getting a fresh intent. The only checked failure it handles is `ClassNotFoundException`.

I want to deliver to manifest receivers myself. I will ask the package manager, through `queryBroadcastReceivers`, which classes match. I will instantiate each one and call `onReceive` with `new Intent(intent)`, so each receiver gets its own copy. An optional class argument restricts delivery to the one receiver named. Making it varargs keeps existing one-argument callers compiling. Receivers are now called synchronously, so I drop the looper idle from that path.

Instantiating by reflection brings `InstantiationException` and `IllegalAccessException` along with `ClassNotFoundException`. So I wrap the whole body and turn any `ReflectiveOperationException` into an `AssertionError`. Receivers the app registers at runtime are not in the manifest query, so they still need a real `sendBroadcast` plus a looper idle. That becomes its own small helper that takes only an action. Any test that currently reaches runtime-registered receivers through `send` probably has to move to it; I need to check which ones do.

For holding a sync, I first run the type once through `SocialNetworkReceiver` with a `SYNC_NOW` intent. I then wait up to 20000 ms for its `SYNC_FINISH`, so everything is initialised, and fail with "no first sync" if none arrives. Next I broadcast `ACTION_BACKGROUND_OP_STOP` to pause background work and send the same sync again. I poll `SocialNetworkSyncManager.getSyncManager(service).isSyncRunning(type)` every 10 ms and give up after 500 tries with "sync not started". The helper returns the mark taken just before the second send, so a test can await only what follows. Releasing is just `ACTION_BACKGROUND_OP_GO`.

The parked sync presumably sits in its first sub-task only because the sync code checks the pause signal there. That is an inference I should confirm in the sync manager. A fake host provider for contacts and calendar comes with this, recording writes and serving canned rows, so tests can see what a held or released sync writes.

Tests should pin down a few things. Targeting one receiver leaves the others untouched. A held sync reports as running and emits no finish until release. After release, the held sync's finish arrives after the returned mark.